The "mine" section of the app has nothing real behind several of its entries. The collected wallpapers, the download history, the bought wallpapers and the feedback form do not load from or send to the server. HM_Feedback even says that no caller builds it yet. Users should see their own collected, downloaded and purchased wallpapers, taken from their account, in a grid they can page through, with the newest first where the server orders them. They should also be able to send written feedback. Without this, these screens are dead ends and feedback never reaches us.

HttpApiBase already wraps each endpoint in a static helper. Each helper takes a Context, a typed ResponseCallback, a priority flag and the lifecycle tag, and hands the Retrofit call to request(). logout and refreshUserInfo follow this pattern. The api() interface probably already declares listCollectWallPapers, listWallpagerDownloadLog, listOrderWallpagers and submitSuggestion, since the endpoint names are given, but nothing in this class exposes them. So the new screens have no way to reach them except calling api() directly, and that would skip request()'s lifecycle and callback handling. I'd check the declared signatures before relying on them.

I'll add four helpers in the same shape. Collection and download log are paged from page 1 and return BN_WallpagerBody, so both take page and size. The download log endpoint also takes a category argument. I pass an empty string to mean all categories, which I still need to confirm against the interface and the server. Purchased wallpapers come back as a whole List<BN_Wallpager> with no paging, so that helper takes no page arguments. The pay screen will call showPage with hasMore set to false so the scroll listener stops asking for more. Feedback posts an HM_Feedback and gets a BN_BaseObj back. HM_Feedback needs a content field and a constructor, and its comment should no longer say nobody builds it. The imports grow by List, BN_Wallpager and HM_Feedback. The helper names keep the normal "wallpaper" spelling even though the api() methods mix spellings. I won't touch those, because renaming them would ripple elsewhere.

The screens are one paging grid fragment, for collections, plus subclasses that override only loadPage and the title. The feedback fragment refuses empty text on the client side. Tests should pin down three things. The paged helpers pass page and size through unchanged. The download log sends the empty category. Submitting feedback sends exactly the trimmed text.